The second leaderboards view model cannot be used yet. It is not registered with the dependency injection module, so screens and tests cannot obtain it. It also reads and writes its LiveData through short, unclear calls (`m(...)` and `e()`), so it is hard to tell what each line does or which thread it must run on. I want it to be injectable and to use the plain LiveData API. I also want tests to confirm two behaviours: a community with exactly one leaderboard selects that leaderboard and opens its ranks, and a community with several leaderboards keeps a loader row and selects nothing.

Today `LeaderboardsViewModel2` pushes every state change through `_profile.m(...)`, `_leaderboards.m(...)`, `_selectedLeaderboard.m(...)` and `_ranksLiveDataEvent.m(...)`. It reads the current selection with `selectedLeaderboard.e()`. From the call sites these probably amount to setting and reading a LiveData value, but the names say nothing about that. A reader cannot tell whether `m` posts the value or sets it synchronously, and that matters here. In `loadLeaderboards`, the single-leaderboard path stores the selection and then calls `loadRanks()` at once. `loadRanks` bails out early if `selectedLeaderboard` has no value, so it only works if the write is visible immediately.

So I am switching to `setValue` and `.value` directly. Both loaders run inside `viewModelScope.launch`, which should resume on the main dispatcher after the suspending `getLeaderboards` and `getRanks.execute` calls. That makes synchronous `setValue` legal, and it guarantees that `loadRanks` sees the selection made a moment earlier. `postValue` is the obvious alternative, but it would defer the write. `loadRanks` could then read null and silently load nothing, so I am not using it. `openProfile` runs on whatever thread the UI calls it from, which should be main. Nothing in the loading logic itself changes: which pages are requested, when loader rows are appended, and how error states carry the accumulated lists all stay as they are.

There are some edge cases to keep in mind. Exhaustion is only set when the first page holds exactly one leaderboard, via the `size == 1 && leaderboardPage == 1` check. In that case `toLeaderboardKeys(!leaderboardsExhausted)` is called with false, so no loader row should follow that single entry. With more than one leaderboard the loader key stays last and nothing is selected. Both error branches wrap the already accumulated list, so a failed page should not blank the rows already on screen. In `loadRanks`, a missing selection means no loading state is emitted at all, which is why the multi-leaderboard case should leave the ranks LiveData untouched.

Outside this class, the view model needs a Koin entry in `gamificationModule` next to the existing `LeaderboardsViewModel`. Its constructor takes three dependencies, so the entry needs three `get()` calls. I still need to look at whether any other caller relies on the old short names. Whatever `m` and `e` are, they should not be needed here afterwards.

Tests should obtain the view model through Koin, which also proves the registration works. One test feeds `readArguments` a community id that returns a single leaderboard. After waiting on the main looper for non-empty ranks, it should check three things: the selected leaderboard id, that the leaderboard list has exactly one entry with no loader, and the exact order of rank keys. Another test passes null arguments, so several leaderboards come back. It should check that the last item is `LeaderboardKey.LoaderKey` and that `selectedLeaderboard.value` is still null.